The view binding class for the coupon order detail screen keeps three clicked views in fields named only by long numbers, such as view2131231278. Nobody reading the class can tell which field holds the refund button, the call-shop icon or the navigation row without tracing each assignment. This slows review of the unbind logic, which must clear each listener. Please rename these holders so each name states which view it holds. Binding, click handling, debouncing and unbind behaviour must stay exactly as they are. This is a readability cleanup only.

Today CouponOrderDetailActivity_ViewBinding looks up three clickable views in its constructor. They are R.id.refund_tv, R.id.call_shop_tv and R.id.navigation_ll. Each one gets a DebouncingOnClickListener, and each is stored in a private View field so that unbind can later call setOnClickListener(null) and null out the field. The fields are named view2131231278, view2131230819 and view2131231155. The numbers look like resource id values, but I can't confirm that, and the names tell a reader nothing. The only way to map a field to its view is to find where it is assigned. The navigation_ll view is stored in one of these fields only, with no target field, which makes its holder even harder to place.

I'll name each holder after the view it keeps: refundTvView, callShopTvView and navigationLlView. They follow the matching target fields refundTv and callShopTv and the navigation_ll id. Keeping the View suffix separates them from the target's own fields. I'm not adding comments next to the numeric names, because comments drift from the code. I'm also not switching to reading the views back from the target in unbind. navigation_ll has no target field, and unbind may already have cleared the target references by the time the listeners are removed, so the separate holders are still needed.

Each field is used in exactly four places: the declaration, the assignment right after findRequiredView, and the two lines in unbind. All twelve uses in the class have to change together. If one is missed, a stale name won't compile, so an error there would show at once. Because the fields are private, nothing outside this class should refer to them. I'll still grep the project for the old names in case reflection or a test uses them.

Nothing about behaviour changes. The findRequiredView lookups, the cast messages, the debouncing and the order of clearing in unbind all stay the same. A test should check that a click on each of the three views still reaches onViewClicked after binding. It should also check that after unbind none of the three views holds a click listener, so the activity is not kept alive through the anonymous listeners.